The pause, resume and seek methods of the Pancam video playback class each copy the native call's result into a local boolean, test it, and then return a literal true or false. That just repeats the native result the long way. The cleanup should make each method return the native result directly, so readers see plainly that nothing else is decided there, with behaviour unchanged.

Today pause, resume and seek each call their JPancamVideoPlayback JNI function (pause_Jni, resume_Jni, seek_Jni) with this.sessionID, and seek also passes pts. Each stores the result in retVal, returns false if it is false, and otherwise returns true. That yields exactly what the native call returned, so the local and the branch add nothing. Returning the JNI call directly keeps the same value, the same order of the native call, and any exceptions the native side raises. I keep the declared throws clauses as they are.

This is purely cosmetic, and the same tidying is going on nearby, such as renaming streamParamA in the preview class. I only need to rewrite the three method bodies, with no callers or signatures affected. A test could mock or stub the native layer so it returns true and false in turn, then confirm that each of pause, resume and seek passes that value through unchanged. If stubbing JNI isn't practical, a review is enough.